The attachment renderer for the type 44 image-text snippet does not drive the snippet's own right-side lottie. It binds and cancels through an unclear helper field. Attaching should bind the right animation into that lottie, and detaching should stop it while it plays.

In ZV2ImageTextSnippetType44, rightLottieView is private, so the renderer cannot reach it. On attach, the renderer passes lottieRvPerformance and the right image's animation data to runLottieByProvidingLottieConfig. On detach, it cancels lottieRvPerformance only while that view is animating. From that name I cannot tell that this is the view users see on the right. The renderer should bind the right image's animation into rightLottieView and cancel that same view. So I make the field public but keep it a read-only val. The renderer also needs the view for its isAnimating check and cancelAnimation, so handing over the view is simpler than adding a pass-through method on the snippet.

The renderer's comment notes that the value passed can be null. Binding must therefore accept null animation data without crashing. Cancel stays guarded, so a view that is not animating is left alone. I still need to check whether lottieRvPerformance has any other users once the renderer stops using it. A test should cover two things. First, after attach, rightLottieView receives the right image's animation data, including the null case. Second, after detach, an animating rightLottieView is cancelled and an idle one is not touched.